When a timer quiz ends, the "View Quiz History" button on the result card only returns to the previous screen; it never opens Quiz History. The timer quiz's save call also uses the old field names of the quiz history record, so it no longer matches the entity that the new history screen reads its subject, score and accuracy from. The button should open Quiz History, and each finished timer quiz should be saved under "Timer Quiz" with its score and accuracy, so that the result the card mentions can actually be found there.

Right now TimerQuizScreen takes a single callback, onBack, and the result card passes that same onBack to its "View Quiz History" button. The label promises the history screen, but the user only goes back to wherever the quiz was opened from. The screen can't reach the history screen by itself; it only knows the callbacks its caller hands it.

The fix I want is a second parameter, onViewHistory, that the finish button uses while onBack stays for the top bar's back action. I could have renamed onBack or done navigation inside the screen, but the other quiz screens and the new QuizHistoryScreen and WrongAnswerReviewScreen all take plain lambda callbacks and leave routing to the caller, so a separate lambda fits the pattern. It also keeps "leave the quiz" and "go to history" as different intents, which matters if the caller wants to pop the quiz off the back stack before showing history. Whatever sets up TimerQuizScreen's route now has to supply onViewHistory. That call site isn't in this file, so I need to find it and wire it to the Quiz History destination, or it will stop compiling.

The second problem is in finishQuiz. It builds a QuizHistoryEntity with quizName, accuracyPercentage and quizDate. The new QuizHistoryScreen reads result.subject and result.accuracy, so the entity's fields are now subject and accuracy, and I'm taking the timestamp to be completedAt. I need to check that against the entity and its DAO ordering before relying on it. I'll keep the values the same: "Timer Quiz" as the subject, total and score from the questions, total minus score as wrong answers, accuracy as score*100/total with the zero-total guard, and System.currentTimeMillis() for the time. The try/catch/finally around saveQuizResult also stays as it is. Any exception marks the result unsaved and finally clears the saving flag, so the card text still tells "Saving result..." apart from a failed save.

There are also some housekeeping items. TopAppBar is an experimental Material3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class) like the other screens have. The getValue and setValue runtime imports are probably needed for delegated state declared with `by` in this screen, and without them the property delegates won't resolve. I'll confirm which declarations use delegation rather than assume.

For tests, a Compose UI test should finish a timer quiz, press "View Quiz History" and check that onViewHistory fires and onBack does not. A test around the save should pin down that a saved timer result has subject "Timer Quiz", correct and wrong counts that add up to the total, accuracy equal to score times 100 over total, and 0 when there are no questions. It should also check that the result then shows up in QuizHistoryScreen with that subject and accuracy. A failing repository should leave the card showing the could-not-save message, not the saving one.